Submitting identity verification sends the ID photos as local file paths on the phone, not as addresses the server can reach. The backend then stores paths it can never open, so the submitted ID images are useless. The server should receive accessible image addresses, and verification without photos should still go through.

Right now commitAuthInfo passes the AuthEntity straight to HttpHelper.commitAuthInfo. Whatever idImageOne and idImageTwo hold at that moment is what gets sent, and on this screen those are local paths from the picker. The presenter already calls HttpHelper.uploadImage elsewhere for photos, and its response carries an access path. So the fix is to upload each ID image first and swap in the returned access path before committing. I'll chain it as one Observable that uploads image one, then image two, then commits, so the existing addDisposable/BaseObserver handling covers the whole sequence. That way a failed upload reaches the same error path as a failed commit, instead of a separate upload callback and view state.

An empty path should skip the upload and emit an empty string. That needs checking, because RxJava won't emit null. The field is overwritten only when the result is non-empty, so a missing image stays as it was. A test should pin down that after commit, the stored ID image fields start with the backend's files URL, and that a commit with no images still succeeds.